Every lookup through the service locator in ServiceDeletionWorker is followed by an explicit downcast to the class being requested, such as PreferencesProvider, AccountStore, ApiAvailability and AccountServiceFactory. The casts repeat information the call already carries, clutter the code and hide genuine type mismatches. Lookups should read as plain typed calls, matching the cleanup in the other activities, services and workers.

Right now the constructor and the work method of ServiceDeletionWorker call serviceRegistry.get(SomeType.class) and cast each result, for example (AccountStore) serviceRegistry.get(AccountStore.class). Each cast only restates the class literal on the same line. Related call sites in other classes are dropping the same kind of casts, so I'm taking it that ServiceLocator.get is probably generic, taking a Class<T> and returning T. That is worth confirming once, since without it the build breaks. With a typed return, a wrong binding becomes a compile error at the call rather than a ClassCastException at run time.

Removing the four casts is all I plan to do here. The local serviceRegistry alias in the work method, the provide() call on PreferencesProvider, and the AuthContext and AccountHandle setup stay as they are. Behaviour should not change, because the locator already returns the requested type. So I don't need a new test: a clean compile and the existing tests passing for this worker are enough.